The keyboard show/hide handling in our base fragment activity marks its messages with bare numbers: 0 means show and 1 means hide. Nothing in the code ties those numbers to their meaning. This makes the handler's switch and the methods that post to it easy to misread, and a sender and the switch could quietly drift out of step. These show/hide markers should be named values from the app's shared constants, and behaviour should stay exactly the same.

Right now the activity's handler switches on message.arg1. For case 0 it calls mInputMgr.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) to bring the keyboard up. For case 1 it hides the keyboard, using the focused view's window token if there is one and otherwise only toggling off an implicitly shown keyboard. showInputWithoutFilter posts arg1 = 0 with a 400 ms delay, and the hide path posts arg1 = 1 right away. The meaning lives only in comments, and the same literals appear in two places that must agree. I'll use GlobalConstant.SHOW_SOFT_INPUT and GlobalConstant.HIDE_SOFT_INPUT from com.selrovik.android.domain instead of adding private fields here, so any other code that builds these messages can share the same names.

Two things need checking. Java switch labels must be compile-time constants, so both fields have to be static final primitives with constant initialisers, and they must be distinct or the switch won't compile. Their values should also be 0 and 1, or at least every other place that still posts raw numbers to this handler needs updating. That could be subclasses or other callers, and I still need to look for them. A test should confirm that showInputWithoutFilter still lands in the show branch after its delay, and that the hide method still lands in the hide branch, both with and without a focused view.